When a recorded voice clip plays back, the playback thread sometimes fails to recognise that the last frame has finished. It keeps polling until the stop conditions elsewhere kick in, instead of ending promptly. This happens for certain clip lengths. Playback should finish reliably for any frame count, so that completion is detected and reported on time.

The wait loop works out the elapsed time as 1.0f * getPlaybackHeadPosition() / getPlaybackRate() * 1000.0f. It then breaks out only when that float exactly equals frameNum * FRAME_DURATION, or when it has seen zero notifyCount times. Dividing by the sample rate before multiplying by 1000 adds rounding error. So even when the head sits exactly on the final frame boundary, the product can land a hair off the expected value, and the exact equality never holds. I want to multiply by 1000.0f first and then divide by the rate, so a whole frame's time comes out exact. I also want to change the check to >=, so overshoot or any leftover rounding still ends the loop. The zero-hit fallback stays as it is.

onPeriodicNotification does the same calculation to find the frame index used for the volume lookup. It should use the same ordering, or the index could drift at boundaries. A test should record a length whose end time was not hit exactly under the old arithmetic. Probably 401 frames of FRAME_DURATION is the first such case. The test should then check that playback of that file completes.